The banner item handler reaches into AdapterItemInfo's fields directly and reads banner ids through getBannerId. This no longer fits the current AdapterItemInfo and BannerItem APIs. The handler should again resolve the adapter, position, view and numeric banner id, including for banners nested in RomanticBoxModel.

BannerItemHandler.invoke casts its argument to AdapterItemInfo and reads the adapter, position and view as public fields. It then looks up the item at that position and derives a banner id. For a BannerItem it calls getBannerId. For a RomanticBoxModel it calls getBanner and uses that banner's id, or -1 when the banner is null. The code around it appears to be moving to accessor-based APIs, as in the switch to the real androidx ViewCompat elsewhere. So I'll read AdapterItemInfo through getAdapter, getPosition and getView, and read the id through getNumericId. Both the direct BannerItem branch and the nested romantic-banner branch need the new call, or the handler is left inconsistent.

The null-banner fallback to -1 and the assumption that the position is a valid index stay as they are. Other callers of getBannerId or of the raw AdapterItemInfo fields probably need the same treatment, and I still need to check for them. A test should confirm three things: that a BannerItem and a RomanticBoxModel with a banner yield the numeric id, and that a RomanticBoxModel without a banner yields -1.